The pending-order screen in the `borrow` package no longer lines up with the classes it uses. The stop-loss/take-profit panel, the price-range title, the lot dialog, the price calculator, the symbol query, the rate parameters, the activity stack and the app settings now expose different type, method and field names, so this fragment does not build. It should work against those current APIs and behave as before. It should also stop sharing mutable product objects with helpers that keep them, and it should derive the price step from the instrument's decimal places.

Right now this fragment holds fields typed as `SectionOven`, `DimensionIsraeli`, `noise.JetSelf`, `position.JetSelf`, `marketing.JetSelf` and `possibly.JetSelf`. It calls members whose names are unclear: `carpus`, `helix`, `lanital`, `biedermeier`, `nous`, `grenadier`. It reads rate fields the same way, through `intersexuality.carpus`, `orphrey`, `hulda`, `helix` and `biform`. The collaborators now present their meaning directly: `LossWinView`, `RangeTitleView`, `LotDialog`, `Position`, `SymbolQuery`, `PriceCalculator`, `RateParams`. So the job is mainly to rebind every reference here to those names. `updateRange`, `getErrorText`, `checkError`, `saveLossWin`, `onInputFocusChange` and `release` replace the unclear methods on the panel. The rate fields become `primaryLimit`, `secondaryLimit`, `decimals` and `primaryRefLimit`.

Some calls don't map one-to-one. The panel no longer offers `setLossValue` or `setProfitValue`. Its inputs are reachable as `lossInputView` and `winInputView`, so I set the text on those directly. The same fields replace `shamoy` and `nombles` in the keyboard height callback. `setProductInfo` drops the fourth argument. I need to confirm the panel no longer needs that value some other way, because the same `backstairs` value still goes into the inputs right after. The error-check listener becomes `LossWinView.OnErrorCheckListener` with `onErrorCheck`. The editable listener becomes `MainContact.ChangeListener` with `onChanged`. Finishing the other activities goes through `ActivityStack.getInstance().finishAllExcept(...)`. The colour-scheme check reads `anger.AppSettings.getInstance().getColorScheme()`.

One real behaviour change is the minimum step on the price input. Today it comes from a stored rate field. `RateParams` apparently doesn't carry that any more, so I compute it as `Math.pow(10, -intersexuality.decimals)`. This matches the digits setup beside it, which already uses `decimals` for the fraction length. `formatWithUnit` seems to take a float, so the `armomancy` value passed as its second argument needs an explicit `(float)` cast. Any precision loss there only affects the displayed margin string.

The second change concerns object sharing. `glance.JetSelf.chopinesque().inebriate` and `comparatively` currently receive `supercontract` itself, and `laparotome` stores the incoming `product` straight into `counterboy`. If those helpers or later quote updates mutate the product, the fields get changed underneath this screen. I'll pass `copy(supercontract, new for_.Product())` to the two glance calls and keep a copy in `counterboy`. I'm not reworking ownership across the whole class, because the other calls only read from the product within the same pass. I still need to check that `copy` exists in the base class with that shape. I also need to check that `supercontract` can't be null at that point. In `laparotome` the copy only happens inside the existing non-null check.

Nothing else in this file should need to move. The handler message codes stay the same: 5002, 6 and 5006. So do the `teleguide` branches and the `orphrey = 13` initialisation. The validation order in `deviation` also stays. The range check runs first, and the panel's error text is only used when there is no price-range tip.

For tests, I'd open the screen for a product with a known decimal count. Then I'd assert that the price input's step equals ten to the negative power of that count. The range title and the min/max limits should come from `primaryLimit` and `secondaryLimit`. A saved stop-loss or take-profit value should appear in the matching input, and the panel should become visible. After `laparotome` runs, mutating the passed product must not change `counterboy`. Finally, the out-of-range price check should still show the panel's error text only when the range itself is valid.